The home game fragment no longer matches the listener and float-view APIs it depends on. The bottom-panel callbacks and the float view's scroll hooks now use different method names, so the fragment's overrides and calls no longer line up, and the build probably fails. The fragment should use the current names without any change in behaviour. The float banner should still move up when the panel shows and back down when it hides, and should still pause while the list scrolls. The comment about banner offsets should point to the right callbacks.

Right now the fragment overrides onPanelChange, onPanelHide and onPanelShow, and its RecyclerView scroll listener calls binding.floatView.onScrollIdle() when the state is SCROLL_STATE_IDLE and onScrolling() otherwise. onPanelHide clears bannerOffsetRaised and lowers the float banner. onPanelShow guards against repeat calls and then sets bannerOffsetRaised. Elsewhere the listener interface and the float view have probably been renamed: the panel callbacks are now onProgress, onStateChanged and onFinished, and the float view now has resume() and pause(). Related callers such as the invite task follow the same pattern (onFinished, onCancelled). Because of the @Override annotations, the stale methods fail to compile.

I'm only renaming. The bodies stay the same, and so do the parameters: collapsedHeight on the hide callback and flag on the show callback. I could keep the old methods and forward them to the new ones, but that leaves dead code behind. Mixing two sets of names would also make the panel flow harder to follow. The catch is that the new names are generic and say less than the old ones. onFinished now means the panel was shown, and onStateChanged means it was hidden. So the comment near the layout code, which says the margins must match the show and hide handlers, has to name those callbacks explicitly. If it doesn't, someone will later adjust the wrong method.

Edge cases to keep in mind: the repeat-call guard in the show callback and the visibility check in the hide callback must stay as they are. The margin logic still picks 150 dp on large screens, 100 dp otherwise while raised, and 68 dp when lowered. A test should check that showing and then hiding the panel moves the banner's bottom margin between those values, and that scroll idle or active resumes or pauses the float view.